CardsManager calls its RxJava pipelines and its list comparison through short, unclear names: single letters such as H, C, F, W, M0, b and v0, and a helper c_2.a imported from androidx.core.f. Nobody can tell from a glance what each step does, and the comments have to explain c_2.a in words. I want this class, and the others that use the same style, to read as the standard RxJava operators and the androidx equality helper they are meant to be. The behaviour should not change. This matters because the card reload and compare logic decides when listeners are notified and is hard to review today.

Right now CardsManager imports c_2 from androidx.core.f and uses c_2.a(lastCards, cards), c_2.a(previousCards, cards) and c_2.a(previous, cards) to decide whether the card list changed. The comments around these calls have to say what c_2.a "reports" for two lists, because the name says nothing. onDeviceUpdated walks DataCoreManager.devicesArrayList and DataCoreManager.ezloDevices through chains like .H(...).C(...).F(null).W(...).M0().b(). The security and status queries are started with .v0(onNext, onError). From how they are used, I read these as flatMap, filter, firstOrDefault, map, toBlocking, first and subscribe.

The fix is to call the real names. For equality that is ObjectsCompat.equals from androidx.core.util. It is null-tolerant, so a null lastCards or previous list would not throw. For the Rx chains I use flatMap, filter, firstOrDefault(null), map with ItemUpdateFunc or ItemRefreshFunc, then toBlocking().first(), and subscribe for the two queries. I could write a local equality helper or call List.equals directly. I don't, because it would change null handling and spread a second idiom through the class. ObjectsCompat keeps the comparison exactly where the comments describe it. I also rewrite those comments so they name ObjectsCompat.equals and not c_2.a.

Some edge cases need care. firstOrDefault(null) means that when no item matches updatedDevice.get_id(), the map step receives null. ItemUpdateFunc and ItemRefreshFunc still need a look to confirm they tolerate a null argument. The rename itself does not change what reaches them. toBlocking().first() blocks the caller. Because Observable.from over an in-memory list emits synchronously, this should return at once, but I should check whether DataCoreManager's lists can be modified from another thread while this runs. The first pipeline already guards device.getItems() being null by returning an empty Observable, and I leave that logic as it is.

This is a project-wide cleanup, not a local one. AlertsFragment, CameraStreamingActivity, SessionTracker and SceneStepFragment get the same treatment. Examples are retry for l0, observeOn and subscribeOn for the scheduler calls, serialize and publish in SessionTracker, fromAction on Completable, and add and clear on the disposable containers. The rx.android AndroidSchedulers reference in CameraStreamingActivity's observeOn call also changes. I need to confirm that every short name maps to the operator I think it does, and that RxJava 1 and RxJava 2 types stay on their own APIs. One example is CardsManager's .subscribe on the query results, which stays assigned to securitySubscription and statusSubscription and is checked with RxJavaUtils.isUnSubscribed.

The gating logic stays the same. securitySubscription and statusSubscription are only started again when the previous one is unsubscribed, and CardStatusCalculator.INSTANCE.updateCardStatus and refreshAndCompare still run after the device update. onNoneAvailable still copies the list before removeCmsCard and sortCards, and it notifies only when the lists differ.

Tests should pin the observable contracts. refreshAndCompare should return false when reloadCards leaves the list equal and true when it changes. onNoneAvailable should call notifyListener only when removing the CMS card actually changes the list. A reload that yields an equal list should leave lastCards untouched, with no listener call. onDeviceUpdated should update a matching item in devicesArrayList and refresh the one in ezloDevices. With an id that matches nothing, it should behave as before. The project also needs to compile against androidx.core.util.ObjectsCompat with the old import gone.